Screens hand the login token to the main screen and reach the API client in several different ways. The variants include MainModel.setToken, MainModel.Companion.save, a Session object, and ApiClient.retrofit versus getRetrofit(). The registration flow should use the same single session and API-client entry points as every other screen, so token handling stays consistent.

In RegisterModel, loginWithToken stores the token with MainModel.setToken before starting MainActivity, and register builds its call from ApiClient.retrofit. Across the project the same two jobs are done several ways. The splash screen uses setToken and getRetrofit(), login uses Companion.save, the fingerprint and barcode screens use a separate Session object, and the tracer code reads MainModel.Session. Those paths are probably not all the same store, so a token saved after registration might not be visible where it is later read. I'm aligning every caller on MainModel.Companion.setSession/getSession and on ApiClient.instance.retrofit and baseUrl. I'm not keeping Session or setToken as aliases, because that would leave the split in place.

In this file only the two call sites change. The rest of the flow stays as it is: saveToken, starting the activity, and finish. The remaining files need the same migration, and old entry points that could still compile need a look. A test should register or log in, then confirm that getSession returns the same token the tracer and settings code use.